When a keyboard layout XML has a bad attribute, for example an empty or missing key, the validation failure escapes key loading and can crash the app. A malformed layout entry should be reported and logged the way other parse errors are, without taking the app down.

Inside loadKeys, each parsed key is validated with Asserts.check, for instance requiring that the KEY_TAG attribute is non-null and non-empty. The existing comment says a failed check throws a JUnit assertion error, which is an Error rather than an Exception. The surrounding try only catches Exception, so a bad layout file sends an AssertionError straight past the handler. The KeyMapper loader in the other file has the same catch (Exception) around its XML loop, so it has the same gap.

I'll widen both handlers to a multi-catch of Exception | AssertionError. That keeps the printStackTrace behaviour and leaves every other Error untouched. Catching Throwable would be too broad. Swapping Asserts.check for a thrown exception would mean reworking every check. The old comment becomes false, so it goes. A test should load a layout whose key attribute is empty and confirm that loadKeys returns without throwing.